The document manager should drive every open document window (PPT, PDF, audio) the same way: choose the tool (pen, eraser, cursor), set the pen, commit or erase strokes, and reset the draw state. Today the PPT view uses its own method names for these actions, so it cannot be handled like the other windows. It also gets the tool wrong when the page finishes loading: a remembered draw state of 1, 2 or 3 should mean cursor, pen and eraser, but it restores different tools. The PPT view should follow the shared contract, restore the right tool, and load its player from the current config.

DocumentPPTView has its own names for the drawing actions. refreshPen resets the canvas and sets up the brush. clearDrawing switches to the rectangle brush, which is the eraser. onPenEnabled clears the canvas and hands touches back, which is the cursor. onPenStart recycles the draw view, onPenEnd commits native touch, and onPenChanged calls resetToTop. The PDF view uses a different set of names again (applyPenSettings, enableDrawTouch, resetDrawing, enableDrawing). The new DocumentPlayerListener interface names one shared set: pause, usePen, useEraser, useCursor, erase and resetDrawState, along with the setters and drawFootPrints. The PPT overrides have to take those names so that the manager can call every document window in the same way.

The mapping follows from what each method body does. onPenStart becomes erase, onPenEnd becomes pause, onPenChanged becomes resetDrawState, refreshPen becomes usePen, clearDrawing becomes useEraser, and onPenEnabled becomes useCursor. setDrawPenColor and setDrawPenSize keep their logic: they store the value only when a draw view exists, and they reapply it only while the pen brush is active and the page is loaded. They just call usePen now, and the comments that mention refreshPen need the new name. The comment in onContentReady about the -2 and -1 markers also needs to say usePen.

The bigger bug is in DocumentPptReadyRunnable. The interface documents the states as 1 for cursor, 2 for pen, 3 for eraser and -1 for none. The ready runnable replays 1 as the pen, 2 as the eraser and 3 as the cursor. So a state that is set before the page is ready comes back as the wrong tool. I could renumber the values where currentDrawState is set, but the interface comment is the contract the PDF view and the manager are moving to. So the right fix is to change the replay branches to 2 → usePen, 3 → useEraser and 1 → useCursor. As before, -1 or any other value does nothing. I should check that whatever sets currentDrawState on the PPT view uses the same numbering.

Some wiring in onContentReady needs a look too. The stop, start, left and right buttons are looked up in controlView, but they appear to belong to the inflated content layout. If the view they are looked up in does not hold them, findViewById returns null, and the next setVisibility throws. I will look them up in contentView. The player URL and the reload in the handler read AppConfig.PPT_PLAYER_URL. That configuration is now on TimeUtils as playerUrl, and the code editor board and the audio view read TimeUtils.basePath in the same way. So both URL sites here switch over, and the language code suffix stays as it is.

PptJsBridge is an inner class. The runnables it posts get the bridge as their holder and reach the view through holder.pptView, so the bridge needs a pptView field that points to the outer DocumentPPTView. playerFinish should post DocumentPptLoadRunnable. I still need to read that runnable to be sure it is the right handler for the player's finish callback. The code editor board calls DocumentPPTView.readStream where it used to call readBytes, so the static helper in this class must carry that name. Any other callers of the old PPT method names also need updating.

A test should set each draw state before the page is ready, fire the ready runnable, and assert that 1 gives the cursor, 2 the pen, 3 the eraser, and -1 no tool. It should also check that a pen colour or size change is reapplied only while the pen brush is active and the page is loaded, and that the buttons bind without a null view.